When a duet take is opened in the recording editor and the partner's recording is available locally but the song's own beat file is not, the vocal delay adjustment must still work against the partner's recording. Stepping the delay down with the minus control should change the displayed value (two steps give -60), and the editor should open without the loading cover blocking it. After saving on back, the stored recording must keep the new delay, both in its delay column and in its effects JSON, and must still point to the same local duet song file.

The editing activity's test class already covers a solo take: it changes the beat volume, saves through the back-press confirmation dialog, and reads the row back through the content provider to check the effects JSON and the vocal URL. Nothing checks a duet take yet. In a duet, playback is driven by the partner's mixed recording (localDuetSongUrl), not the song's beat. If the editor assumed song.localSongUrl always exists, the delay control could be inert or the delay could be dropped or overwritten on save. The existing checks would not notice.

I want a test that pins this down in the harshest setup. I mark the take as "DUET" and point localDuetSongUrl at the real local file. Then I point song.localSongUrl at a non-existent file in the cache directory, so only the duet's player can start. I persist the take with Utils.insertOrUpdateRecording and open the activity. First I assert that layoutCover is GONE, meaning the editor got past loading on the duet player alone. Then I open the delay section via delaydes, press minus twice, and idle the main looper after each click. The delay TextView should read "-60". I am taking that step size and sign from how the control is expected to behave, so I still need to confirm it in the activity.

On save I go through onBackPressed and the latest dialog's yesButton, as the existing test does. I then assert three things on the first provider row: COLUMN_DELAY is -60, COLUMN_LOCALDUETSONGURL still equals the duet path, and COLUMN_EFFECTS contains "delay":-60. The last two catch the case where saving rebuilds the recording from the song and loses the duet path, or stores the delay in only one place. The new File import is needed to build the missing path.